The display-tick handler on the mysterious darkstone table carries leftover clutter. It fetches the client player and never uses it. It copies the block coordinates twice under meaningless names, and it casts integers to float before adding doubles. That makes a short particle routine hard to read and drags in client-only imports for nothing. The same kind of dead locals and redundant casts turns up in other blocks, items and procedures. I want this code tidied so it reads plainly, while the particle effect stays exactly as it is.

Right now `func_180655_c` calls the superclass, then reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` that nothing touches. It pulls x, y and z from the `BlockPos` into `i1`, `j1` and `k1`, copies those into `i2`, `j2` and `k2`, and then spawns six `SMOKE_NORMAL` particles with zero velocity. Each particle's x is `((float) i2) + 0.5D` plus a random offset, z is built the same way from `k2`, and y is `((float) j2)` raised by 0.7 and 0.5 instead. The player lookup is the only reason the `Minecraft` and `EntityPlayerSP` imports exist.

I'll drop the unused player and the double copy, and name the coordinates `x`, `y` and `z` directly. The float cast adds nothing: an int promotes straight to double when added to `0.5D`. Going through float gives the same value for any realistic block coordinate, because float holds integers exactly up to 2^24. So the arithmetic stays the same. The offset expressions and the comments about the 0.25–0.75 and roughly 0.95–1.45 ranges still hold unchanged. Once the player lookup is gone, the two client imports can go as well, and I should check that nothing else in the file still uses them. The `@SideOnly(Side.CLIENT)` annotation stays.

I'm applying the same idea elsewhere rather than inventing new structure. That means removing unused `i/j/k` locals in `BlockRiftWater`, the unused x/y/z/world/entity locals in the shuriken's update method, `(int) (1)` and redundant `SoundEvent` casts in `ItemRocc` and `ItemShuriken`, and needless casts in `ProcedureSoloEntityIsHurt`. Each of those casts needs checking to confirm it doesn't change overload resolution or numeric results. Dropping `(int)` on the `func_175739_a` arguments, for example, hands it the double coordinates directly, which needs a look. No test is realistic for this. A visual check that six puffs still appear above the table is enough.